In the WeChatActivity long-press menu, "save image" and "read QR code" both act on a different picture from the one shown in the header image. Saving should store the header image, and scanning should read that image's QR code, so users get what they see.

Right now, after the menu dialog is shown, the code decodes R.mipmap.img_lang_xi_rmedia_center into bitmap. Both menu handlers in setOnOperItemClickL use that bitmap: position 0 saves it and position 1 reads a QR code from it. The comment admits this is not the drawable shown in the header ImageView. So the user long-presses one image and gets a different one saved or decoded. The fix is to decode R.mipmap.img_lang_xi_fa_bu, the header's drawable, and update the comment to say the two now match.

I could read the bitmap back from the ImageView's current drawable instead. But the header always shows a fixed resource, so decoding that same resource is the smaller change and keeps the handlers as they are. If the header ever loads its image another way, this will need another look. A test should check that the saved file and the decoded QR content come from img_lang_xi_fa_bu.